The ad-notification job tells the system it is done as soon as it starts the background fetch. The fetch and notification therefore run with no job holding them, and the system may stop the work partway. The job should stay active until the fetch and notification are finished.

Today onStartJob checks connectivity, starts the JSONParse AsyncTask, records the tracker event, and then always returns false. Returning false tells JobScheduler the work is complete. Everything that matters, the network fetch and the notification in the task's completion, happens after the system believes the job has ended. So it can release the job's hold and let the process be stopped midway. I could do the fetch synchronously inside onStartJob, but that runs on the main thread and would block it. The right contract is to return true and call jobFinished once the background work is done.

For that, the task needs the JobParameters, so I store them in a field when the network is connected. After the JSONException handling in the completion callback, I call jobFinished(jobParameters, false). Because it sits after the catch, the job also ends when parsing fails. I pass false for reschedule, since a failed fetch is simply skipped. With no network, onStartJob still returns false immediately. A test should check that onStartJob returns true when connected, and that jobFinished is called after the task completes.